Text styles across the app are looked up through `ThemeDefaults.defaultShapes`, which sounds like a shape holder even though it provides typography. This misleads anyone reading a call like `defaultShapes.current.bodySmall()`. Text styling should be reached through an accessor whose name says it supplies typography, with every screen rendering exactly as before.

In this batsmen row, the player-name `Text` uses `bodySmall()` and the status line uses `label1()` or `label3()`, depending on whether `batsmanStatus` is `NOT_OUT`. All three are read from `ThemeDefaults.defaultShapes.current`. The composition local behind that name holds typography, so the name is simply wrong. The same pattern recurs in many composables: tray titles, season headers, the quiz header, the points table, the fall-of-wickets rows and the search typography provider. I'm switching all of them to `ThemeDefaults.typographyLocal`.

This is a rename only. The resolved styles, the `NOT_OUT` conditional, and any `.copy(...)` overrides stay exactly as they are. The other option would be to keep `defaultShapes` as a deprecated alias. That would leave the misleading name in circulation, and since every call site is in the project I'm updating them all. The definition in `ThemeDefaults` has to change too. After that, no reference to the old name should remain, and a build will catch any I miss. Screenshot tests of these rows should come out identical.